The map trip list adapter still gets its view model through calls with unclear names (`e_2.L(...).a(...)` on a context cast to `d_2`) and uses a separate `TripViewModel`. The other list adapters are moving to the shared `DashboardViewModel`, obtained the standard androidx way from the hosting `FragmentActivity`. This adapter should do the same. It should follow that model's `errorMessage` while the activity is alive, and show the last location's `time` in the "Updated - " label. `HttpUtils` should come from `common.util`. The goal is that all the trip list screens read and follow the same state.

In `onAttachedToRecyclerView`, the adapter casts the RecyclerView's context to `d_2`. It passes that to `e_2.L(...)` and calls `.a(TripViewModel.class)` to get its model. It then registers a `MapSearchObserver` on `viewModel.trips` through `e(...)`, which takes the activity as an owner. During binding, the "Updated - " label is filled from `currentItem.lastLoc.updatedAt`. The short, unclear names hide what these calls do. The model is also out of step with `ListAdapter2`, which already uses `DashboardViewModel`.

I'll get the model with `ViewModelProviders.of((FragmentActivity) context).get(DashboardViewModel.class)`. Since the owner is the same activity, this adapter and `ListAdapter2` should probably get the same instance. I'll observe `errorMessage` with `observe(activity, observer)`, not `observeForever`. This keeps the current difference from `TripAdapter`: here the observer is tied to the activity's lifecycle, while `TripAdapter` registers forever.

The context still has to be a `FragmentActivity`, so the cast can throw just as before. I'm not adding a guard. Some things still need a look:
- `MapSearchObserver` must accept the value type that `errorMessage` carries, since it used to observe `trips`.
- The location type on `TripInfo` needs to expose `time`.
- `HttpUtils` under `common.util` needs to keep `setLabelledText` and `startLabel`.

`TripAdapter`, `ListAdapter2`, `PaymentHistoryAdapter` and `TripHistoryAdapter` move to the same lookup and model at the same time. The `updatedAt`/`updatedTime` reads become `time` everywhere, so the labels stay consistent.

A test should check four things:
- Attaching under a `FragmentActivity` gives the same `DashboardViewModel` instance that the other adapters get.
- A value posted to `errorMessage` reaches `MapSearchObserver` while the activity is started.
- The observer is dropped when the activity is destroyed.
- The updated-time view shows `lastLoc.time` after the "Updated - " label.